The Bluetooth device model goes by two names. The onboarding screens, pager, setup state, provisioning states and view model use the `BluetoothDevice2` alias, while everything else uses `BluetoothDevice`. This makes the code harder to read and search. The onboarding code should use the one real type name, and the extra name should no longer exist.

In the device package, `BluetoothDevice2` is only a typealias for the `BluetoothDevice` data class. Its own comment says it exists because the onboarding pages and view model use that name. In `DeviceFoundScreen`, the `onConnectClick` parameter is typed with the alias, and the remembered selection falls back to `BluetoothDevice2.Empty` when `bluetoothDevicesList` is empty. The comment above that `remember` names the alias too. The two names refer to the same type, so nothing behaves differently. It is purely a naming problem.

Keeping the typealias and using it everywhere would be the wrong direction, because the name gives the reader no information. I am deleting the alias and switching every user to `BluetoothDevice`. That covers this screen and its comment, `OnboardingPager`, `StepPageRender`, `DeviceSetupState`, `OnboardingActions.connectToDevice`, `ProvisionStateItem.OnScanSuccess`, the `asBluetoothDevice` mapper and the view model override. Once the alias is gone, any file I miss fails to compile, so the build shows whether the rename is complete. Remaining text references in comments or docs elsewhere still need a search. No behaviour changes, so existing tests should pass unchanged. If one is wanted, it should check that an empty list still selects `BluetoothDevice.Empty`.